TemperatureFragment still calls framework and app helpers through opaque names: `a_2` for the app component, `c_2` and `com.jess.arms.mvp.c_2` for toasts, starting activities and view lifecycle helpers, and `i_2` for JSON serialization. The neighbouring card fragments (thermometer, watch blood pressure, watch steps) are being moved onto the readable helper names. This fragment should do the same, so the cards read consistently and a reader can tell what each call does without looking up cryptic classes. Behaviour should stay as it is: same messages, navigation and upload payloads.

Right now the fragment imports `k5.a_2`, `t5.c_2`, `t5.i_2`, and it reaches `com.jess.arms.mvp.c_2` by fully qualified name. `setupFragmentComponent` takes an `a_2`. `showMessage` goes through `c_2.e`. `launchActivity`, `killMyself` and `hideLoading` call `c` ,`b` and `a` on the mvp `c_2`. The measurement upload serializes its request with `i_2.b`, and the report link opens `BrowserActivity` through `c_2.g`. The names say nothing about what each call does, and the sibling fragments are being moved onto `AppComponent`, `MvpHelper`, `JsonUtils.ObjectToJson` and `AppContainer`. This file is the odd one out.

I'll map each call by its role and by what the siblings already use. The parameter of `setupFragmentComponent` becomes `AppComponent`. The three lifecycle overrides become `MvpHelper.launchActivity`, `killMyself` and `hideLoading`, the same mapping ThermometerFragment gets. `showMessage` uses `AppContainer.showToast`, which is also where the thermometer's `showMessage` now goes. The upload uses `JsonUtils.ObjectToJson(waitUploadMeatureReq)`. The remaining `t5.c_2` call, `g(intent)`, sits where a bare activity start is needed and has no sibling equivalent. I'll route it to `AppContainer.startActivity(intent)`, but I still need to confirm that this method exists with that signature and also starts activities from an application context. The intent is built from `VelritraApplication.getInstance()`, so if the new call skips `FLAG_ACTIVITY_NEW_TASK` it could fail. I'm keeping the `z0.e_2` and `SwitchMultiButton` imports, since this step only covers these helpers.

Because the changes are mostly a rename, the risk is quietly mismatching a helper. I need to check that `MvpHelper.hideLoading` really does what the old `c_2.a` did, and not `showLoading`. In the watch fragments `c_2.d` maps to `showLoading`, which fits `a` being hide. `ObjectToJson` also has to produce the same JSON as `i_2.b`, because the server parses that string. I also need to look at the `DaggerFTemperatureComponent` builder: it must accept the new `AppComponent` type, or the generated code won't compile.

Tests should pin down three things. The uploaded JSON string for a sample request must be identical byte for byte to the previous output. `showMessage` must surface a toast with the given text. The report link must still open `BrowserActivity` with `WEB_URL` and `WEB_TITLE` set. A full build is the main check that every reference resolves.